The foreground-state test stops at pausing and stopping the activity. It never checks that the whole app is reported as backgrounded afterwards. We want the test to take the activity all the way to destroyed and then assert that the process-level lifecycle drops out of the started state. That way a regression in app-wide foreground tracking gets caught, not only activity callback logging.

Right now the test drives a FragmentActivity through resume, then calls pause().stop(). It asserts that the lifecycle handler logged onResume and that "AppUsageTracker" logged a "Report usage: (" line. Nothing checks ProcessLifecycleOwner. ProcessLifecycleOwner only moves to CREATED after a delayed post on the main looper once the last activity stops. Under Robolectric that post stays queued until the looper is advanced. So asserting straight after stop() would probably still see STARTED. I'll finish the activity with destroy(), so the process truly has no live activity. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed dispatch runs. After that, assert Lifecycle.State.CREATED. One second should comfortably exceed that internal delay. I'd rather idle for a set time than idle() alone, because a plain idle may not run posts scheduled in the future.

The usage-report assertion stays where it is, before the looper is advanced. In the related custom-page test, the proxy sink records every reportKeyValue call. Extra monitor traffic may now reach it, so I'm narrowing it to keys equal to "page_monitor" to keep its assertions stable.